The createMenuItems method in MusicMenuDialog2 uses generic local names. The list of entries is called arrayList, and the drawable chosen for the final Remove/Delete entry is called resourceId. Neither name says what the value holds. The method is short, and the existing comment explains the id rule that picks the last entry, but a reader still has to work out what those two variables mean. I want the locals renamed so they describe their contents, matching the title-resource local next to them. Which menu entries appear, their order, their icons and the Remove/Delete choice must stay exactly the same.

Right now createMenuItems builds an ArrayList called arrayList with nine fixed entries: play next, enqueue, add to list, audio editor, ringtone, manage artwork, edit tags, details and share. Two of them, add to list and edit tags, come from BottomMenuDialog.MenuEntryFactory.create with a true flag. The others come from BaseMenuDialog.MenuEntry.create. After those, the method declares titleRes and resourceId. Set ids of -11 and -2, and any positive id, get the remove string and icon. Every other id, including 0, gets delete. The final entry is appended and the list is returned.

The only problem is naming. resourceId tells the reader nothing that titleRes doesn't already imply, and it hides the fact that it is specifically the icon drawable paired with that title. arrayList names the container type instead of the contents. I'll rename them to iconRes and menuEntries. iconRes mirrors titleRes, so the pair reads as the two halves of one MenuEntry.create(title, icon) call. menuEntries matches the method's return type, List of MenuEntry. In MusicMenuDialog I'm also renaming the header TextViews to titleText and artistText. Those are separate files, but the same kind of cleanup.

I considered going further. I could inline the two locals with a conditional expression, or pull the id test into a helper such as a "removable" predicate. The existing comment already documents the rule well enough, though, and restructuring the branch risks subtly changing which ids get Remove. That matters most for the 0 case, which the comment calls out explicitly, and for negative ids other than -11 and -2. Keeping the if/else and touching only the names leaves the condition character-for-character as it is.

The edge cases to keep intact are the exact boundaries of the condition. It uses `> 0`, not `>= 0`, so id 0 still falls to Delete. Exactly one trailing entry is always added, and it always comes after share. No other code refers to these locals, because they are method-scoped, so nothing outside the method needs to change. I'll double-check that every use of arrayList is renamed, including the final add and the return, so the method still compiles.

This is a pure rename, so no behaviour test is strictly needed. If I do add one, it should pin down the ten-entry order and the trailing entry across the id cases. Ids -11, -2 and a positive value should yield remove with its icon. Ids 0 and some other negative value should yield delete with its icon. A test like that protects against someone later "simplifying" the condition and moving 0 into the Remove group.